The agreement links in the agreement tip dialog (purchase agreement in the pay dialog, and the user and privacy agreements at login and register) go through an in-house router. The new screens and the rest of the app route through ARouter. These links should open the agreement screen through ARouter as well, so they reach a registered route.

The dialog has two clickable spans. The first checks agreementType: when it is 3 it opens "/mine/setting/activity/AgreementActivity" with agreement_type 3, otherwise with agreement_type 1. The second always passes agreement_type 2. Both call Router.getInstance().build(...).withInt(...).navigation() from the local router package. New activities such as PayOrderActivity register themselves with ARouter's @Route and navigate through ARouter. A path handed to the old Router probably never reaches a route table that ARouter builds, so an agreement link could fail to open anything.

The call shape is identical, so I only swap the import to com.alibaba.android.arouter.launcher.ARouter and change the three getInstance() calls. The path, the extra key and the values 1, 2 and 3 stay exactly as they are. I still need to check that AgreementActivity carries a matching @Route path, and look for other users of router.Router. A test should tap each span and assert that AgreementActivity opens with the expected agreement_type. The launcher's route step can also open that path directly with agreement_type=3.